The card allowance payment method in the driver service proxy takes a parameter called `want`, but its value is sent to the server as the `price` query parameter. The name hides what callers must pass. The parameter should be named for what it is, with no change in behaviour.

Right now `proxyCardAllowancePayment(String want, String cardId)` builds the URL "driver/order/cardAllowancePayment?price=" + want + "&allowanceCardNumber=" + cardId. It then calls `executeGet` with `PaymentDetailBean.class` and the "DRIVER_CARD_ALLOWANCE_PAYMENT" key. The name `want` says nothing about the value, and it is unclear how it came about. The value clearly becomes the price. I'll rename it to `price` so it matches the query key, and I'll update the comment that warns both values are concatenated unencoded. The same kind of cleanup is under way elsewhere, with clearer parameter names in the state commands interface, the comparators and the task callbacks.

This only renames a parameter. Java callers pass arguments by position, so no call site has to change. The URL text, the missing encoding and the return value all stay exactly as they are. I won't add encoding here, because that would change the behaviour on the wire and doesn't belong in a naming pass. A test could check that the built URL for a given price and card id is byte-for-byte the same as before.